RequestAuth claims to be Serializable, but writing it with Java serialization fails because it keeps a MessageDigest field that cannot be serialized. It should survive a serialize/deserialize round trip and still produce the same hash afterwards, so callers can pass or store it.

RequestAuth implements both KvmSerializable and Serializable and keeps privateKey, publicKey and a MessageDigest in md. MessageDigest is not Serializable, so writing a RequestAuth through an ObjectOutputStream fails on that field. The digest is only a helper for computing the hash. The real state is the key strings, so there is no need to write it out.

I'll mark md transient and add a private readObject that calls defaultReadObject and then gets a new SHA-256 instance. A NoSuchAlgorithmException there only gets printed, which probably matches how the constructor treats it, but I should check. Creating the digest lazily inside the hashing code would also work. It would mean touching every place that uses md, though, while readObject keeps the fix in one spot. The test in ServiceTest should serialize an auth, read it back, and assert that copy.getHash() equals the expected SHA-256 hex string.